When the assist cards screen's view is destroyed and recreated, for example after navigating back to it, the cards list can stay empty or stale. The reason is that the fragment keeps its old helper around. After recreation the list should show and refresh cards normally.

Today onDestroyView nulls out binding but leaves cardsHelper set. The load callback from viewModel.loadAssistCards checks whether cardsHelper is non-null, and if so only calls cardsHelper!!.update(cards). That skips setting up the adapter and divider. After the fragment's view is torn down and rebuilt, cardsHelper still points at a helper tied to the old view. So the new list probably never gets an adapter, and updates go to a dead view. The "set up once" idea is right for repeated refreshes within one view, but it was scoped to the fragment's lifetime rather than the view's.

The simplest fix is to clear cardsHelper in onDestroyView next to binding. Then the next load after recreation runs the full setup. Dividers still won't stack, because the fresh RecyclerView starts with none. I'll also update the comment to say "once per view". A test should recreate the view and then check two things: the new list has an adapter and shows the cards, and a second refresh adds no extra divider.